The Robolectric test classes in the app module carry many imports they no longer use. Examples are EditText, LoginActivity, Md5Util, SPUtil, Gson, HttpURLConnection, URL, Random, Before and stubserver.AppTestRunner. This produces compiler and lint warnings and hides what each test really depends on. The test sources should import only what they use, and test behaviour should not change.

MineTest declares itself the base of the mine tests, giving a fresh preference store per test and sign-in through the app's login page. Its header still imports EditText, LoginActivity, Gson, SPUtil, Md5Util, org.junit.Before, stubserver.AppTestRunner, HttpURLConnection, URL and Random. The sign-in and network helpers probably moved into AppTest or other shared code, so these imports are now unused. UploadFileTest, RechargeTest, PrintTaskTest, PhoneAuthTest and the WeChat/auth test have leftovers of the same kind. Examples are Config, Implementation, Implements, Locale, ShadowToast and the android.location classes.

I remove only imports that nothing in the file body references, and I keep those still in use, such as IAuthService, MyProfileActivity, shadowOf and ActivityController in MineTest. I need to check each file on its own. RechargeTest and PrintTaskTest, for example, still need AppTestRunner, and the auth test still needs URL and Random. The check is that the test sources compile with no unused-import warnings and that the suite's results stay the same.